Ultimate Models train part settings ignore the per-vehicle "reversed" option. Each train part has an options CV that the configuration registers but never reads or writes, so tools built on it cannot show or change whether a vehicle runs reversed. We want each train part to expose a reversed flag, read from bit 0 of that part's options CV. Changing the flag should write that bit back and leave the CV's other option bits as they were. The decoder configuration test should cover reading and toggling the flag for all three parts.

Today the Ultimate Models train part configuration registers six variables per part: address high and low, vehicle position, vehicle count, delay and options. Load and store only touch the first five. In the test row for PUBLIC_DOMAIN_AND_DIY, the options CVs are probably 181, 182 and 183, one per part. They appear in the input but have no effect on the described state, and the modification step never causes them to be written. The reversed flag lives in bit 0 of that options variable, so the fix belongs in load and store, plus a getter and setter on TrainPartConfiguration.

On load I test bit 0 with a 0x01 mask. On store I do not want to write the whole byte, because the other bits are decoder options this class doesn't model. A plain value update would wipe them. Instead I use a masked bit update on the options variable with mask 0x01, so only the reversed bit changes. This needs a look at the storage class: I have to confirm a bit-level update with this shape exists there, or add it. When the variable is missing, load keeps the current field value, the same as the other fields.

For the test, I change the part 1 options input from 181=0 to 181=1, so the parts decode as true, false, false. The describe string gains a trailing "/reversed" on each part, giving part1=1040/1/3/100/true, part2=20/2/2/50/false and part3=0/0/0/0/false. The TRAIN_PART modification already bumps vehicle count. It now also flips the reversed flag, so each part's options CV must show up in the expected writes: 181=0, 182=1 and 183=1, next to the existing 142=4, 159=3 and 164=1 count changes. The other expected writes stay as they are.

Because both directions of the flip are exercised, part 1 goes from set to clear and the other two go from clear to set, which pins the bit in both directions. What the test does not check is that other bits survive the masked write, since all inputs use only bit 0. A case with a higher bit set would be worth adding later if the storage tests don't already cover masked updates.